Our activities still cast every findViewById result by hand, for example (ImageView) and (TextView). With the current SDK these casts are redundant, and lint flags them across the project. Remove them everywhere so view binding reads cleanly and the warnings stop piling up.

In SetTemperActivity.initView, each view field is assigned with an explicit cast, such as (ImageView) findViewById(R.id.iv_back) and (EditText) findViewById(R.id.et_temper). Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and lint reports them as redundant. Dropping the cast keeps behaviour the same. The inferred type is the declared field type, so a layout that puts a different view class under the same id still fails with a ClassCastException at the assignment, just as it does now.

The other way would be to move to view binding or to a helper. That touches layouts and build config and is more than this cleanup needs. The same edit also has to go into LoginActivity, AddMemberActivity and UpdateMemberActivity, including the view.findViewById calls on inflated dialog layouts. Other activities probably need it too. There is no logic to test. A successful compile, plus opening each screen once without a cast failure, covers it.